Building a video from a music template fails to find its files. `tempDirOnly.absolutePath` has no trailing slash. The music and image files therefore end up as siblings of the temp directory with its name glued onto the front, not inside it. They should land inside the temp directory so later steps find them.

In `TemplateServiceV2`, `fileName` is `tempDirOnly.absolutePath`. I then concatenate it directly with `musicName` and each `imgName` before passing the result to `activityJavaService.downloadFile`. An absolute path from `File` does not end with a separator, so "…/tmpXYZ" plus "song.mp3" becomes "…/tmpXYZsong.mp3". That file sits next to the temp directory instead of inside it. It probably works only by accident, and it leaves stray files in the parent folder. The fix is to insert "/" between the directory and the name for both the mp3 and the images. That matches the `local + "/" + fileName` form the gif path already uses. I could build the path with `File(tempDirOnly, name)`, but `downloadFile` takes a string, and the explicit slash keeps this consistent with the neighbouring code.

The same missing separator appears in the Java `TemplateService` music download and its log line, so I am fixing those together. In the same file, the gif name is also wrongly taken from `getContent2()` instead of the path, and the temp-dir existence check runs on a `File` built from `fileName` instead of `tempDirOnly`. The plain `local + fileName` download in the frame-splitting loop still needs a look. A test should check that the downloaded mp3 and image files have the temp directory as their parent.